In KeyValueInfo, the protected dynamicMethod override that the protobuf runtime calls sits at the very end of the class, after the long int-based dispatch switch. Readers looking for how the message hooks into GeneratedMessageLite have to scroll past that switch to find it. The entry point should come first, and nothing about the behaviour should change.

Today the override takes the MethodToInvoke, passes its ordinal to the public dynamicMethod(int), and checks the result. If the result is a RawMessageInfo, it turns it into the runtime's own schema info through newMessageInfo, using the default instance, info string and objects that RawMessageInfo carries. Any other result is returned as is. It works, but because it comes last, a reader meets the StringUtils2.toOrdinal switch first without knowing who calls it or why. I want the override placed right after the setters and before dynamicMethod(int), so the class reads from the runtime-facing entry point down to the detail.

I am only moving it, not folding the two methods into one. The int overload is public, and other code may call it directly, which I still need to check, so merging could break those callers. The method body, its doc comment, its final modifier and the @Override annotation all stay exactly the same. No test change is needed. The existing parse and serialize round-trips for KeyValueInfo should keep passing, and that shows the dispatch still behaves the same.